The directions lookup in AppRepository is hard-wired to one fixed Google Directions address, and the same goes for several other endpoints scattered across the networking code. We want these addresses to come from one central, configurable place so they can be changed or redirected without hunting through classes.

Right now getDirection in ApiService carries an absolute URL in its @GET annotation. AppRepository calls it with origin, destination, the fixed "DRIVING" mode and the key read from string resources through App.getAppContext(). Because the address sits in an annotation, it has to be a compile-time constant and can't be resolved at runtime. The other endpoints are already moving to AppConstants.getUrl, with a path and a fallback. So I'll drop the literal from the annotation and pass the address as a Retrofit @Url parameter. AppRepository then supplies AppConstants.getUrl("maps/api/directions/json", AppConstants.GOOGLE_DIRECTION_URL) as the first argument, which means it needs an AppConstants import. Mode and key stay as they are.

TokenInterceptor compares request URLs against the maps address, so it has to resolve that address through the same getUrl call, or the comparison stops matching. That check is an exact match that includes the query string, so maps requests that carry parameters probably fall through to the later branches; that still needs a look. A test should confirm that getDirection hits the resolved URL and that the interceptor's maps string equals what the repository passes.